The snake settings screen's pager adapter and its host activity call AndroidX types and methods through short, opaque names (w_2, m, c, e_2, j_2 and similar). These don't match the real AndroidX API, so the code is hard to read and won't compile against the library. It should use the library's actual class and method names.

Right now SnakePagerAdapter extends w_2 and overrides m(int) and c(). Read against how the activity uses it, m builds the page for a position and c reports pageCount, which is 4. That is the FragmentPagerAdapter contract: getItem returns the fragment for a position, and getCount returns the page total. The names are unclear, and the overrides only line up if the superclass really declares those methods. So I'll extend FragmentPagerAdapter and rename the two overrides to getItem and getCount. I'll also update the javadoc on pageCount, which currently points at m(). The switch body and the null return for unknown positions stay as they are. This is a rename only, with no change in behaviour.

The activity changes in the same step. It should call pagerAdapter.getCount() in setupDots, extend AppCompatActivity, implement ViewPager.OnPageChangeListener with the real callback names, and use getSupportFragmentManager and ResourcesCompat. Other places that call m or c probably need a look too. A test should check that getCount equals the number of positions getItem handles, 0 through 3. It should also check that the dot count follows getCount.